The issued-date error collector casts the fragment's binding to the old military ID view binding. The screen now uses the military ID editing layout, so the cast fails at runtime and no error message ever reaches the issued-date field. Errors need to show again on that screen.

Today ErrorLifecycleCollector repeats on the owner's lifecycle and collects a flow of EditBottomMessage. For each message it casts fragment.binding to MilitaryIdBinding, sets the message text as the error on fmeGuetIssuedDate, and then decides whether to show or hide based on the stored error. The fragment now inflates the editing layout, so that cast throws. The fix is to cast to MilitaryIdEditingBinding, which probably still holds the same fmeGuetIssuedDate field, and to update the KDoc that names the required binding type. I also switch from calling setError to assigning the error property. That matches how the next lines read this.error, and the field on the editing binding probably exposes error as a property.

The empty-text case still has to clear an earlier error, since the show-or-hide choice reads the stored value. In the same feature, TextFlowCollector moves from issueDateField.state() to value(), so the field API changed and I should check other callers. A test should drive the collector with the editing binding and check two things: a non-empty message appears as the field's error, and an empty one clears it, with no ClassCastException.